The chat settings page lies to the user when a request fails. If pinning a conversation or changing its notification setting fails, the switch ends up showing the value that was asked for, as if it had worked. If adding someone to the blacklist or removing them fails, nothing happens: no message, and the switch stays flipped. Clearing chat history also always wipes the server copy up to the current moment, even when only local history should go. After a failure, every switch should show the real state with a "设置失败" toast. Clearing history should touch remote messages only when asked, and up to the same time point.

In `IMSettingViewModel`, each switch has already moved when the user tapped it, and then the RongIM call runs. In the pin handler, `onError` shows "设置失败" and then calls `vb.imConversationTop.setCheckedImmediatelyWithOutEvent(isTop)`. That sets the switch to the value it already has, so the failure is hidden. The notification handler does the same with `booleanStatus`, which comes from `status == DO_NOT_DISTURB`. Both comments say "set to the requested value", so the wrong behaviour is even written down as intended. The fix is to pass the negation, `!isTop` and `!booleanStatus`, so the switch goes back to where it was before the tap. I keep the `WithOutEvent` setter so that reverting does not fire the change listener and send another request. I also keep the null-`status` guard: with no requested status there is nothing to revert, so the switch stays as it is.

`updateBlackStaus` has empty `onError` bodies in both the add and remove branches. The user gets no feedback, and `imBlack` stays in the failed position. I give both branches the same handling as the other switches: the "设置失败" toast and `vb.imBlack.setCheckedImmediatelyWithOutEvent(!status)`. I could reload the real blacklist state from the server instead. But the other switches simply revert locally, and the tap is the only thing that moved the switch, so flipping it back is consistent and cheap. I update the comment above the `if` so it says that errors now toast and revert.

The history clearing has a separate problem. After the first call, `cleanRemoteHistoryMessages` always runs, uses `System.currentTimeMillis()`, and passes a null callback. So a request meant to clear only local history still deletes the server copy. Even when the remote copy should be cleared, the cutoff is taken at a slightly different moment from the one the local clear probably uses. I put the remote call behind `clearRemote` and pass `recordTime`, which is already in scope there, so both sides cut at the same point. It still runs without waiting for the first call's callback and still has no callback. Chaining it, or reporting its result, would change what the page shows, and I leave that for another time. The comment should say it is now conditional.

Other changes in the same effort, such as scoping the user-info providers and removing leaked listeners in `onDestroy`, do not touch this file. Nothing else here should need to change.

Tests should force `onError` on each call. They should check that `imConversationTop`, `imUserNotification` and `imBlack` end up opposite to the requested value, and that the toast appears, for both blacklist branches. They should also check that a null notification status leaves that switch alone. For history, clearing with `clearRemote` false must leave remote messages in place. With it true, remote messages older than `recordTime` must be gone and newer ones kept.